The day, month and year selection handlers in the forgot-password TRN screen name their parameter `p1`. Their comments also refer to fields that don't match the bindings they write, such as trnInput and passwordInput. Make the names and comments reflect what each value actually is, so future readers aren't misled.

DaySelectionHandler.invoke takes a String called p1. It writes it into binding.etDay, then parses it with toInt(). Up to 29 it loads allMonths, at exactly 30 it loads thirtyMonths, and at 31 it loads thirtyOneMonths, then it dismisses the sheet. The KDoc says the value goes into trnInput, which is wrong, because the target is etDay. I'm renaming p1 to day and correcting the comment to say etDay. The comparisons and branches stay exactly as they are, including the NumberFormatException note for non-numeric input and the fact that nothing happens for values above 31.

The same cleanup applies to the sibling handlers. Month gets month and Item gets year, and the Item doc should say etYear. In the fragment, the submit locals should read as dob and trnNumber, and the misleading field-naming comment should go. This is a rename only, so no new tests are needed. Existing tests should still show that 29, 30 and 31 select the right month lists.